Property delegates in the talnolor package are typed against the project's own property and one-argument function abstractions. Kotlin code cannot use them where a standard Kotlin property reference or a plain one-argument function is expected. Delegates and their getters should work as ordinary Kotlin property references and callable functions.

PropertyDelegate currently extends the project's own Property<V> and UnaryFunction<T, V>. Its nested PropertyGetter extends Property.Getter<V> and UnaryFunction<T, V>. As a result, a delegate can't be handed to Kotlin APIs that take a KProperty or a (T) -> V without some adapter. The fix is to make the interfaces extend the Kotlin runtime types directly. PropertyDelegate will extend KProperty<V> and Function1<T, V>. PropertyGetter will extend KProperty.Getter<V> and Function1<T, V>. I'm not wrapping or bridging instances, because that would hand callers a different object from the delegate they already hold.

Some things still need checking. Every implementation of these interfaces probably has to implement KProperty's members, such as name, returnType, annotations and the visibility flags, plus invoke instead of whatever method UnaryFunction declared. Callers that use Property or UnaryFunction methods will need updating. Whether Property and UnaryFunction can be dropped entirely still needs a look. The build also needs the Kotlin stdlib on the classpath. A test should confirm that a delegate and its getter can be passed where KProperty and Function1 are expected, and that invoke returns the same value the getter yields for a given reference.